The appointment code uses poor local names around its RxJava requests. In DeleteSlotPresenter the delete request is called `stringObservable` though it emits a `SlotSchedule`, and elsewhere there are throwaway aliases such as `bVar`. Rename or drop these so each request's purpose is clear, with no change in behaviour.

In `deleteSlot`, the observable returned by `apiHelper.getAsync` for the DeleteAppointmentSlots path is held in `stringObservable`. It is typed `Observable<SlotSchedule>`, so the name is wrong and misleads anyone reading the chain that follows. I'll call it `request`, which is the name the start-appointment code in TodayAppointmentsFragment already uses for a `putJson` observable. The chain itself stays the same: show progress on subscribe through the `BaseActivity` cast, hide it in `doFinally`, subscribe with `SlotConsumer`, and add the result to `compositeDisposable`.

The same cleanup covers the copies of `compositeDisposable` held in locals such as `bVar` and `disposables`. I'll call `add` on the `compositeDisposable` field directly instead and delete any `CompositeDisposable` imports that become unused. This is a pure rename, so no new test is needed. The existing tests should still pass, and a compile check will catch any leftover references to the old names.